The Moments (dynamic circle) tab does not show friends' posts correctly. Feed items parsed from the server come back with empty text, images, comments and praises. Every server-provided field of a feed entry and its nested comments, praises and at-users should survive JSON parsing so the tab can list posts.

The feed entities (CircleItemEntity, MyCircleItem and its ListBean, CommontsEntity, FeedPraisesEntity, CircleAtUserEntity) declare plain private fields with no Gson annotations. The shared Gson instance is probably built to exclude fields that lack @Expose, so every field stays null after deserialization and the list shows nothing useful. I could relax that Gson configuration, but other models probably rely on it to keep fields out, and SugarRecord subclasses carry ORM state that should not be serialized. So I am marking each server-backed field with @Expose. That includes the later-declared fpid in FeedPraisesEntity and the nested lists, since unannotated nested types would parse empty. ListBean's local UI flag expand stays unannotated on purpose.

The test should check that after a friend posts, the moments list holds the expected items. Several tabs probably reuse the recycler_view id, so the test has to look the list up inside the DynamicCircleFragment's own view, not the activity's.